The calories detail screen gets its weekday header and its default chart legends from the shared day-of-week formatter through its own one-off entry points. The other detail and overview screens each do the same through different ones. The calories screen should use the same calls as those screens, so every screen shows the same day name and hour labels.

Right now CaloriesDetailFragment sets ftvDayOfWeek from DayOfWeekFormatter.instance.formatShort(weekday) whenever the day isn't today. When arrayLegend is empty, it falls back to DayOfWeekFormatter.instance.allChartWeek for the legend. The related screens do this through a different set of names: format, getShortDayName, getDayOfWeekString, legendTexts, getDefaultDayLegends, and Companion accessors. That spread is the real problem, since each one can drift into slightly different text. The formatter is now a plain Kotlin object with getDayOfWeekName, which maps a Calendar.DAY_OF_WEEK value to a localized string, and getDayLegends, which returns the hour labels. So I call those directly with no instance qualifier, in both the not-today branch and the future-date branch.

The today branch still reads string 2131820832 from LanguageHelper and stays as it is. The other fragments move to the same two calls, and the Java callers go through INSTANCE. Any leftover references to the old members elsewhere still need a sweep. A test should pin down that each weekday value, Sunday = 1 included, yields the expected name, and that an empty legend list falls back to getDayLegends.